Reprinting a receipt on a second Bluetooth printer, or reconnecting to the same one, leaves the earlier connection open. The screen simply opens a new socket next to it, much as a real device would. Failures are also silent. When the server rejects the search, the error is only logged. When printing throws, the cashier sees nothing. When closing a socket fails, the progress dialog can stay on screen.

After a reconnect, the previous printer connection should be closed. Errors should be shown to the user. The reprint test should check that the old socket ends up closed.

Today `run()` in ReimpresionFacturaActivity creates a fresh RFCOMM socket with `createRfcommSocketToServiceRecord` and overwrites `mBluetoothSocket` without touching the old one, so the earlier connection leaks. Before opening a new socket I will close any existing one, logging if that fails, since a failed close must not block the new connection. In the close helper, `nOpenSocket.close()` comes before the dialog dismissal inside the same try. An IOException, or a null socket, which gives an NPE that the catch does not handle, therefore skips dismissing the dialog. I will null-check the socket and move the dismissal after the catch.

On the error paths, the non-"OK" reply branch only calls `UtilLogger.info`, so I will add a Toast of `rsp.getError()` on the UI thread. The print thread's catch only logs, so it will post "No se pudo imprimir el comprobante" through `getContext()`, guarded for null because the activity may be gone.

In the test, the second `elegirImpresora` currently waits only for `mBluetoothSocket != null`. That is already true from the first connection, so the wait proves nothing. I will capture the previous socket first and wait until the field differs from it. Robolectric's ShadowBluetoothDevice probably hands back the same socket again, so I will call `ShadowBluetoothDevice.reset()` before the second selection so a distinct socket is created, as on real hardware. Then the test reads "ORIGINAL: CLIENTE" from the new socket and asserts that the old `socket.isConnected()` is false. Whether `close()` on the shadow socket reflects in `isConnected()` still needs checking against the Robolectric version in use.